The audio controller should work when no waveform panel is attached, but playback and cursor shifting currently assume one exists and fail without it. Playback has other problems too. A second play after a finished one can exit immediately. Playback can hang at the end when it stops at the selection end, because the line is stopped with data still queued. If the speaker line fails to open, the stop notification does not say whether playback was running. Playback without a wave should start at the beginning and run normally. A stop at the selection end should not hang.

Right now `play` reads `panelWave` several times without a guard. It reads it for the selection end that becomes `frameEnd`, for the start position, for the cursor update in the busy loop, and for the cursor reset after playback. `shiftCursor` reads it too. The controller is being made to tolerate a null `panelWave`: record, insert and clear already gain guards. With no wave, playback throws a null pointer before it makes any sound. I want the no-wave case to mean plain playback. There is no end limit, so `frameEnd` comes from 0 and the `frameEnd > 0` check skips it. Playback starts at frame 0 and makes no cursor updates. `shiftCursor` simply returns, because there is no cursor to move. I use the local `panelWave` in the loop rather than `controllerAudio.panelWave`, so one null check covers it.

The loop runs on `runner && loopPlayBack`. `loopPlayBack` starts true, but once a playback ends it is probably left false by the STOP handling in the line listener. Any reset back to true probably relies on the OPEN or START events, and those arrive asynchronously. They can come after the loop has already checked the flag once, so a second play can fall straight through. Setting `loopPlayBack = true` just before `clipAudio.start()` removes that race. The flag is written from the listener thread and read by the busy loop, and `paused` is written by `pauseIt()` from another thread. Both have to be `volatile`, or the spinning loop may never see the change.

The drain is the other hang. When the loop leaves because of a stop at `frameEnd`, the clip is already stopped but still holds queued data. `drain()` on such a line blocks. It only makes sense on a line that is still active, when playback ran to its natural end. So I guard it with `clipAudio.isActive()`. The cursor reset to 0 also needs the null check.

When the clip fails to open, `responseEvent("stop")` now passes `runner` as well, to match the new two-argument signature. The recorder does the same on a microphone failure, where it used to send nothing. The receiving side in the controller still needs a look to confirm how it uses that second argument.

Tests should cover several cases. Playing with a null `panelWave` should start at frame 0, not throw, and end by itself. `shiftCursor` with no wave should do nothing. Two plays in a row should both actually play. Stopping at a selection end should return without blocking in `drain`. Resuming after `pauseIt()` should continue from the cursor rather than the selection start.